The callback for a profile update that also sets a new password is a full copy of the plain profile-update callback. Both post the same success or error Resource for the updated user. Keep the behaviour identical, but keep the logic in one place so the two cannot drift apart.

PasswordUpdateCallback implements Retrofit's Callback<UserAuthInfo> by itself. On a successful response it posts Resource.success with the body. On an unsuccessful one it posts Resource.error with ResponseMessages.errorMessage(response) and null data. On failure it posts the throwable's message. That is word for word what ProfileUpdateCallback does, so any fix to error handling would have to be made twice.

I'll make ProfileUpdateCallback non-final. PasswordUpdateCallback then extends it and only forwards the MutableLiveData to super. It keeps its own name, so any code that constructs it stays unchanged, and the public result field is still reachable through inheritance. I'd rather subclass than delete the class, because that keeps the distinct type and its constructor signature. The parent's doc comment should mention the password case. The imports for Call, Callback and Response are no longer needed in this class. A test should check that a successful, an unsuccessful and a failed call each post the same Resource through PasswordUpdateCallback as through ProfileUpdateCallback.